If the driver closes the main screen during a salary shift and then signs in again, the old rest panels (free rest and paid rest) keep listening for rest ticks after their views are gone. On top of that, the work timer can end up running two loops and ticking twice per period. Closing and reopening the app mid-shift should leave no stale listeners, and the shift should go on with exactly one work-timer tick per period. A negative balance with no context should also really block the shift start. Stray listeners and doubled ticks can skew the time and pay the driver sees.

FragmentFreeRest and FragmentPayRest each register an onRestTick listener on AppEventBus, but neither unregisters it when its view is torn down. When MainActivity is destroyed mid-shift, the bus still holds the old listeners, and through them the old fragments. I will unregister onRestTick in onDestroyView of both fragments, before calling super. That is the matching teardown point for a listener that updates views, and onHiddenChanged already manages what happens while the view exists. I considered unregistering in onPause or onStop, but that could drop ticks while a panel is only briefly hidden behind a dialog.

The doubled tick comes from WorkTimer.start(). Its own doc comment says a second call while running posts a second runnable. Signing in again restarts the shift and calls start(), so a second loop joins the first. A pending last tick from a stopped timer does the same thing. Calling removeCallbacks on mTimerRunnable just before postDelayed keeps a single loop and leaves the state rules alone: only STOP becomes WORKING. I will update the doc comment to match.

Two nearby weak spots probably get hit on the same path. TimerLeftStartWork calls mTickListener.onTimerLeftTick without a null check once the start time has passed, and its comment says so. The working branch already guards that call, so I will add the same guard. In SalaryDriverController, the comment says a null context blocks the start with no dialog. The current condition, balance below zero and context not null, skips the whole block when context is null, and the start probably goes ahead anyway. I will nest the null check inside the negative-balance branch and return early there.

The test extends the end of the existing shift scenario. It collects the onRestTick listeners from both rest fragments and expects exactly two. It then destroys the activity and asserts that none are registered on EventBus.getDefault(). I still need to confirm that AppEventBus wraps the default bus. Next it clears ShadowLog, signs in again, and waits for the "test" log. After one tick() it expects exactly one "work_timer" entry starting with "work time".